The history screen's fragment and activity code calls framework methods through short, unclear names such as E0, w(), c, e, b and J2. A reader can't tell from those calls which lifecycle callback is overridden, how the host activity is fetched, or whether the loader is being started or restarted. This makes the paging and loading logic hard to follow and risky to change. The same calls should be written with the ordinary, readable framework names, so the screen keeps working exactly as it does now but can be understood and maintained.

Today the history fragment overrides a method called E0 that takes the saved Bundle, calls super, and reads its host through w(). It binds the chat, which creates the adapter, and then starts loader 0 through getLoaderManager().c(0, null, this). onCreateView and onCreateLoader also reach the activity through w(). The activity adds the fragment with beginTransaction().b(android.R.id.content, frag).i(), sets up the LinearLayoutManager with J2(true), and on a page change calls e(0, null, historyFragment). From how they are used, these map to onActivityCreated, getActivity(), initLoader, add, setStackFromEnd and restartLoader. I rename each one in place and change nothing else.

I keep the order inside onActivityCreated exactly as it is. The comment says onLoadFinished and onLoaderReset both dereference the adapter, so bindChatFor must still run before initLoader. The initLoader versus restartLoader split also matters. First setup has to keep the initial, non-restarting call, and the page switch has to keep forcing a reload. If I swapped them, the page change would stop reloading, or the first load would restart itself needlessly. The commit call .i() in the transaction has a clearer name, but I leave it alone here to keep the rename narrow. I apply similar renames to the sibling history-group, group-chat and contacts screens so they read the same way, though the group-chat screen still adds its fragment with b.

The main risk is an override whose new name doesn't match what the fragment base class actually calls. If that happens the method compiles as a plain method and is never invoked, so the adapter and loader are never set up. I still need to confirm that the fragment base in use declares onActivityCreated, and keep @Override on it so the compiler catches a mismatch. A test should open the history screen and check that messages load with the list stacked from the end. It should then press the page buttons and check that the loader restarts and shows the new page. It should also recreate the activity and confirm the screen still loads without a null adapter.